Messages sent to the UI handler from BaseControl and BaseAsyncHelper use bare numbers: what is 0, and arg1 is 100 for a toast and 101 for a callback method name. Every sender and the receiving handler have to agree on these magic values by convention alone. They should come from one shared, named definition, so the codes stay in sync and the intent is readable.

Right now BaseControl's two sendToastMessage overloads and sendMessage each obtain a Message from mMethodCallBack with what set to 0. They set arg1 to 100 for a toast and 101 for a method name, then put the payload in obj. BaseAsyncHelper repeats the same literals through messageProxy. Its comment even warns that the receiving side must use the same codes. Nothing enforces that, so a typo or a new code added in one place would silently break dispatch. I want a MessageArg holder in com.zenvino.base.handler with nested WHAT and ARG1 groups: UI_MESSAGE for what, and TOAST_MESSAGE and CALL_BACKMETHOD for arg1. I am grouping them by field rather than using flat constants so it is clear which Message slot each value belongs to.

The values must stay exactly 0, 100 and 101 so behaviour is unchanged. I need to replace the literals in both BaseControl and BaseAsyncHelper. The receiving handler, probably BaseHandler, still needs a look so it compares against the same constants rather than its own numbers. The null mMethodCallBack problem noted in the comment is a separate issue and I am not touching it here. A test should check that a toast message arrives with arg1 equal to TOAST_MESSAGE and what equal to UI_MESSAGE, and that a method call arrives with arg1 equal to CALL_BACKMETHOD.